The navigation spinner's adapter hook on AppKitFragment is called P_, a name that says nothing about its purpose. Subclasses override it, and the class Javadoc names it too. It should have a descriptive name, so readers and subclass authors can tell it supplies the spinner adapter.

In AppKitFragment, P_ returns the ArrayAdapter for the navigation spinner. The base version returns null, which means no spinner. VkTabbedLoaderFragment overrides it as final and returns a TabbedLoaderAdapter built from getActivity(). VKRecyclerFragment overrides it and returns a RecyclerListAdapter. The name is unclear, and the Javadoc on VkTabbedLoaderFragment repeats it. I am renaming the method to createNavigationAdapter, which matches what it does: it builds a fresh adapter for the spinner. I am keeping the signature, visibility, the final modifier in VkTabbedLoaderFragment, and the return values as they are.

Because this is a rename of an overridden method, every override and every call site has to move at the same time. A stale override left as P_ would still compile, but it would quietly stop overriding, and the spinner would fall back to null. The @Override annotations catch this for the classes I touch. I still need to search the rest of the project for other P_ overrides and for the place that calls the hook. The Javadoc reference also needs updating. A test should check that a VkTabbedLoaderFragment subclass still gets a TabbedLoaderAdapter and that a VKRecyclerFragment subclass still gets a RecyclerListAdapter.